The liquidity, token-launch and own-wallet/cross-chain transfer flows each need to reuse the existing NEAR approval step. Right now that step is hidden inside the module, so those public flows cannot take it as a dependency. The approval's behaviour and its user-facing messages should stay exactly the same.

Today `ApproveTransferJob.run` takes the host's `signInClient`. If there is none, it throws a `PublicMessageException` asking the user to sign in and never attempts verification. Otherwise it calls `verifyNearAuth` inside `client.runWithErrorMessage`, passing the "NEAR approval could not be verified…" text as a named `fallback` argument. The class is `internal`. The new public flow classes take it as a constructor parameter, and Kotlin rejects a public declaration that exposes an internal type. I could make those flow classes internal instead, but they appear meant to be used from outside the package (they already depend on the activity-side client). Making this small class public is the narrower fix.

`runWithErrorMessage` probably has its parameter renamed to `label` in the same round of changes. That needs a look to confirm. The named argument here has to follow, or the call stops compiling. The message text itself does not change. Any other callers of `runWithErrorMessage` that use `fallback =` probably need the same update.

Tests should check three things:
- With no signed-in client, the sign-in message is thrown and `verifyNearAuth` is never called.
- When verification fails, the error still reads as the same "could not be verified" text.
- On success, the `JSONObject` result comes back unchanged.